The best-centers fragment, like several sibling fragments, is written against support-library types and methods with unclear single-letter names (android.support.v4.b.m, n, w, and methods such as a(), l(), j()). This is hard to read. It also breaks if the project builds against the ordinary named support library, where those names do not exist and the view-creation hook would never be called. The fragment should use the standard, readable support Fragment API, keeping its behavior the same: loading only while attached, and opening the center profile with a back-stack entry.

Today bestSallons extends m and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It types the host as n and guards loading with l() plus a null check on h(). When a row is tapped it builds a w from j().a(), then calls b(frame_container, sallonProfile), then a((String) null), then a(). Against the standard support Fragment none of these names mean anything. An override named a would not compile, since its @Override matches no method, so the framework would never inflate the list.

The fix is a one-for-one mapping onto the named API. The base class becomes Fragment, the hook becomes onCreateView, the host type becomes FragmentActivity, and l() becomes isAdded(). The transaction becomes getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. The overloads are the one place I have to read carefully. a(String) is the back-stack call and the no-argument a() is the commit, so swapping them would reorder or drop the back-stack entry. I keep the back-stack name null, as it is now, unlike home, which uses "home". I also keep the banner-then-centers ordering untouched.

The same conversion has to land in home, news, sallonView and probably other fragments, with matching imports such as FragmentManager in sallonView. Otherwise bestSallons, created from home, and sallonProfile, a sallonView, won't type-check together. Calls like h(), i() and g(bundle) remain in this file. Whether they still resolve against the standard Fragment needs a look, since they are probably meant to be getActivity(), getResources() and setArguments(). A test should check that the list inflates and loads only while the fragment is added. It should also check that tapping a row replaces frame_container with sallonView carrying the row's bundle, and that pressing back returns to the list.